In SourcesJobsTest, the refresh-scheduling scenario builds a FeedRefresher twice at different simulated times, and each time it spells out the same long constructor call. That call wires the store, the source transport, a SourceRouter, a null lookup, a HostBudget and the clock. The repetition makes the test hard to read and easy to break: a time-travel step could end up wiring the clock into only some of its parts. I want each step to build its refresher from the clock alone, with the same behaviour and assertions.

Right now the test builds the refresher for the "later" run and for the "evening" run with the same long expression, FeedRefresher(core.store, core.sourceTransport, SourceRouter(at, { null }), { null }, HostBudget(at), at). Only the clock lambda changes between the two, yet it has to be passed in three places each time: the SourceRouter, the HostBudget and the refresher itself. That is noise, and it also invites a mistake where one part keeps the old clock and the run quietly checks the wrong moment. I'll add a small local function inside the test, refresher(at: () -> Long), that returns the wired-up FeedRefresher, and call it as refresher(later) and refresher(evening). A local function fits better than a class-level helper, because it captures core directly from the surrounding scope. A shared field would not fit either, since the refresher depends on the clock.

This is a behaviour-neutral refactor. The runOnce arguments stay exactly as they are: RefreshBudget.desktop(later()) for the first run, and for the evening run RefreshBudget.desktop(evening()) with maxBytes = 100 via copy. The assertions also stay unchanged: notModified and failed both equal to 1, two newest episodes for pod-daily, fail_count of 2 for "gone", and three GETs of daily.xml with a fail_count of 0. There is nothing new to test. The existing assertions passing unchanged is the check that each step gets the same wiring as before.